The preview video fragment carries small readability problems that make it harder to maintain. Its broadcast receiver compares the incoming player action against a bare number, 10022, for the wrong-login case, even though the screen view already defines a name for that code but keeps it private. The helper that turns the local-device JSON into a device list is called as if it did asynchronous work, though it only parses. Several dp-to-pixel results are cast to int needlessly. The fragment should say what it means, with behaviour left exactly as it is.

In the receiver, `action` is read from the "player_action" extra with a default of -1 and compared to the literal 10022. When it matches and `info` is non-null, a username-error toast is shown. The same value already exists as `WRONG_LOGIN` in `FrameLayoutScreenView`, which presumably reports this code, but it is private there. The clean fix is to make that constant public and compare against `FrameLayoutScreenView.WRONG_LOGIN`. Defining a second copy in the fragment would let the two drift apart, so I'll share the one that exists. The value stays 10022, so matching is unchanged. Widening its visibility should not affect anything inside `FrameLayoutScreenView`.

The method `asyncDevice(String)` builds a `JSONObject` from the string and fills an `ArrayList<LocalDevice>`. It runs synchronously and its result is returned at once by the caller that got the string from `NativeMediaPlayer.JniGetLocalDevices()`. The name suggests a background task, which is misleading. `parseDevices` describes what it really does. Because the method is `protected`, a subclass or another class in the same package might override or call it under the old name. I still need to search the project for those uses before renaming, because an override left under the old name would compile but would no longer be called.

The `(int)` casts on `MyUtils.dp2px(getActivity(), ...)` appear where the layout-param height is set to 40 and where two child widths are set to 70. The casts are probably redundant because `dp2px` likely returns an int already. I need to confirm its signature, since dropping the cast from a float result would not compile. This change affects only readability. A useful test sends the player broadcast with action 10022 while `info` is set and checks that the username-error toast still appears, and with a different action checks that it does not. Another test feeds a sample device JSON to `parseDevices` and checks that the list it returns matches what `asyncDevice` returned for the same input.